Several RecyclerView adapters build their view holder in onCreateViewHolder by storing it in a throwaway local variable and only then returning it. This is needless noise that linters flag. The holder should be returned directly, with no change in behaviour.

In ImageAdapter_new_Categories, onCreateViewHolder inflates list_new_categories with a null parent. It then assigns a new SingleItemRowHolder to a local named mh, leaves a blank line, and returns mh. The local does nothing. It is never read again and nothing is done to the holder before it is returned. I am returning the constructor call directly. The same pattern appears in ImageAdapter and PreviewAdapter, so I am tidying those the same way, and probably in other adapters too.

I am deliberately leaving the inflate call with its null parent alone. The comment notes that this drops the root's layout params. Passing parent with attachToRoot false would change how rows are sized, and that is a behavioural change that belongs in a separate task. Because this is a pure refactor, there is no new behaviour to test. It is enough that the project compiles and that existing list screens look and bind exactly as before.